The content page tests only cover pages that load successfully. Nothing checks what a signed-in user sees when they open a content page by a name the backend does not know. We want a test that pins down that this case shows the error view rather than empty or broken content.

The content page screen takes a page name from the "content_page_name" extra on an intent built by NavigationActions.ContentPageActions.contentPageAction. It has both an error view and a content view. The existing tests probably exercise only the happy path, so a regression in failure handling would go unnoticed. I'll sign in as the usual test member, use a name the test backend has no page for ("999"), and open the screen through Screens.open.

The load is asynchronous, so the test should not read visibility straight away. Instead it should use TestBackend.await to wait until error_view becomes VISIBLE, and then assert that content_view is GONE. Checking both views pins down that the screen switches fully to the error state and does not show a half-filled page. Other test files are being broadened in the same spirit, so only this new test belongs here.